The delivery product picker screen builds and drives its "selected products" popup through a popup class and method calls whose names say nothing, such as a class called c_2 and calls like I0, d0, l0, P, y, m0 and G0. Anyone reading or changing this screen has to guess what each call configures: width, dimming, focus, show or dismiss. I want the screen to use the project's popup helper under clear, descriptive names. The popup must look and behave exactly as it does now. This is part of a wider readability cleanup so the code can be maintained without guesswork.

Today the activity keeps a field of type c_2 for the selected-products popup and creates it lazily on first use. The content view is inflated from pop_selected_product_v2, and a builder chain configures focus and outside-touch, full-width layout, background dimming on llPro at 0.7 with a black colour, and then builds the popup. Later it checks P() to decide whether to call y() to dismiss. Otherwise it refreshes selectedAdapter with selectedProducts, calls m0(true) and then G0 to show at the bottom of slLayout. The selected-tab click and dismissProductPopup also call y(). None of these names tells a reader what is happening.

The fix is to point the import and field at the popup helper under its readable identity, popup.BasePopup. Each cryptic call then gets its descriptive counterpart. The chain becomes create, setContentView, setFocusAndOutsideEnable, setWidth, setBackgroundDimEnable, setDimView, setDimValue, setDimColor and apply. P, y, m0 and G0 become isShowing, dismiss, setNeedReMeasureWH and showAtLocation. I considered wrapping the old class in a small adapter with nicer names. That would leave two names for one thing, and the other files in this sweep also rename calls in place, so renaming directly is more consistent.

The real risk is mapping a letter to the wrong meaning. I need to check every mapping against the popup class itself, especially the three dim-related setters and the focus/outside flag, because swapping two booleans would compile and still change behaviour. Every argument must stay the same: MATCH_PARENT, 0.7f, the black colour, llPro as the dim view, and Gravity.BOTTOM with zero offsets on slLayout. The ordering also matters and stays put: the adapter refresh and the re-measure flag come before the show call, only in the not-showing branch. I also need to search the project for any other users of the old class name, since those probably need the same update.

A test should open the screen and tap the selected-products tab. The popup should appear full width at the bottom with the dimmed background. Tapping again, or using the close and tab handlers, should dismiss it. It should also confirm that reopening re-measures the popup and shows the current selection and count.